LangHelper cannot be subclassed, and its lookups of system country and user language are plain getter functions. Kotlin callers use clumsy call syntax, and some Java screens read the language from the app object instead. All callers should get country and language the same way from the helper, with no change in the values returned.

LangHelper is a final class. Its getSystemCountry() falls back to the locale's country and, outside debug builds, uses the network country when one is reported. Its getUserLanguage() prefers the signed-in user's saved lang and falls back to the device locale's language. I'm making the class open, like KMicroServicesUtils and CollectionHelper, probably so the generated bean subclass and test doubles can extend it. I'm also turning both functions into read-only properties with custom getters rather than stored values. That way each access still recomputes the result, and a user who changes language or country is picked up.

Java callers still see getUserLanguage() and getSystemCountry(), so PhotoViewerActivity can inject the helper and replace app.getLanguage() with it. Kotlin call sites such as BrazeHelper, CollectionHelper, KGetStartedAddEntitiesAdapter and the notifications request switch to property access. A test should check that userLanguage follows user.lang when it is set and falls back to the locale language when it is null.